The sign-in screen content still calls Compose text and modifier-materialization helpers through short, opaque aliases such as W5_2.b and t_2.c. When you read the composable, you cannot tell that these are ordinary Text calls and modifier materialization. The same kind of cleanup is going on in other screens. This file should be brought in line, so that its calls read as the standard Compose APIs and someone maintaining it does not have to guess what each alias does. Rendering, layout and behaviour must stay exactly as they are.

Right now the sign-in screen content lambda builds its column, its row and a weighted inner column by hand with the composer. For each node it reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through t_2.c(composer, modifier), then creates or reuses the node. Further down it draws a title and a body line by calling W5_2.b. Each call gets a long positional argument list: the string, a padded modifier, a colour (primaryColor for the title, 0L for the body), a run of default values, maxLines 2, a style from the theme typography, and trailing int values for the changed and default masks. None of that is wrong. The problem is only that W5_2 and t_2 say nothing about what they do.

The fix is to call them by their real names: materializeModifier from androidx.compose.ui, and Text from androidx.compose.material3. The argument lists and mask values stay exactly as they are; only the callee changes. I could rewrite the text calls with named parameters or use the Column and Row wrappers, but that risks changing the default-mask semantics and the group structure. It would also make this file differ from the sibling screens, which get the same one-for-one renaming: app.ui, productdetails.actions and app.option all switch to materializeModifier and Text. Keeping the mechanical substitution means the positional order, including the trailing 48, 3120 and 55288/55292 values, keeps lining up with Text's signature.

Imports need care. The D0.W5_2 and S0.t_2 imports go, and androidx.compose.material3.Text and androidx.compose.ui.materializeModifier come in. D0.I3_2, D0.g0_2 and G0.r_2 stay, because other code in the file probably still uses them, for example r_2.Z for setting the modifier. I need to check with the compiler that nothing else in this file refers to W5_2 or t_2 before I drop those imports. Elsewhere the sibling files also swap Y_2 for TextStyle and z_2 for Color. This file has no explicit type annotations like that in the regions I'm touching, so no more type imports should be needed here.

For verification, a compile check catches any signature mismatch in the positional Text arguments. Beyond that, a screenshot or UI test of the sign-in screen should confirm that the title still renders in the primary colour with a 12f start inset and is limited to two lines, and that the body text renders with the body style under it. A composition test could also check that the node structure and modifiers are unchanged, so the renaming has no visible effect.